The response beans (GetAgentNumBean and its siblings) expose public setters for every field. The app only reads these objects after the JSON is parsed into them, so the setters are dead surface that lets any caller change server data. The beans should be read-only to callers: they keep their getters and drop the setters.

GetAgentNumBean has a getter and a setter for `body`. Its nested BodyBean does the same for moneyMonthSelf, addAgentSelf, addMposMerchantSelf, moneyMonthOther, addAgentOther and addMposMerchantOther. The same pattern runs through LoginBean, AddOrderBean, BankListBean, GetAgentAndBankBean and the other response beans. The fields are probably filled by a reflection-based JSON parser that writes fields directly, which would make the setters unnecessary. I need to confirm which parser and configuration the project uses before relying on that.

I could mark the fields final, but that would fight field-level deserialization. Simply deleting the setters keeps the getters and field names as they are, so parsed values stay the same. I need to search every caller, including tests and adapters, for `set…` calls on these beans, and fix any code that builds a bean by hand. A test should parse a sample response into GetAgentNumBean and check that each getter returns the expected value.